When a RecyclerView uses FullyLinearLayoutManager, every item is measured as if it were the first item, so lists whose items differ in size come out the wrong total height or width. Each item should be measured as itself, so the list wraps its real content.

measureScrapChild takes a position argument, and its doc comment says it measures the first child. But it always calls recycler.getViewForPosition(0) and never uses the position. Whatever loop calls it probably passes each index and adds up the results into measuredDimension. As written, every entry repeats item 0's size plus margins. When items vary in size, the summed size is wrong, and content is either cut off or padded with empty space. The fix is to fetch the view for the position passed in, and to update the comment to say it measures the child at the given position.

The method keeps its try/catch, which prints and swallows any exception and leaves measuredDimension at its previous values on an exception or a null view. So an out-of-range position leaves measuredDimension at its previous values instead of crashing. A test should fill the adapter with items of different heights, for example in vertical orientation, and check that the measured RecyclerView height equals their sum rather than item 0's height times the item count.